The layout helper base class used by our item views has piled up many aliases that do exactly the same thing. There are several names each for "measure a child", "size with margins" and "lay out from the top". Each view picks its own, so the code is hard to read and review. Consolidate on one name per operation so every item view reads the same way, with no change in behaviour.

In MagazineTileView's onMeasure, the background, options icon, icons spacer, type icon and private icon are measured through measureExactly. That name suggests special exact-size handling. In fact the base class's measureExactly just forwards to measureView, like measureFixed, measureWithMargins and measureChildView do. The same thing happens with the size getters: getVisibleHeight, getChildHeight and similar all return getHeightWithMargins. The placement aliases placeTop, layoutAt and others all call layoutChild. I want one canonical name for each: measureView, getWidthWithMargins/getHeightWithMargins and layoutChild.

I'm deleting these aliases from LayoutHelperView, so every caller has to move in the same pass or the build breaks. That covers this tile, RoundUpView, PostCoverView and probably other item views, which I'll grep for. In this file the change is purely a rename of the five measure calls. The existing measureChildWithMargins calls for the title and subtitle stay. They keep their ordering, measuring the title after the options icon and the subtitle after the title and icons, because outerWidth and outerHeight depend on it. I'm keeping measureChildView as a thin delegate for now, since it survives in the base class and some caller may still use it. Because every alias was a pure pass-through, behaviour stays identical, and gone views are still skipped inside measureView. A test should check that the measured child sizes and the tile's final dimensions match the values from before the rename for a given square width spec.